The view binding for the video status list screen stores its three clickable tabs (trending, all videos, popular) in fields named viewSource, viewSource1 and viewSource2. From those names you cannot tell which field is which view. In unbind() it is easy to clear the wrong listener, or to miss one, when a tab is added or reordered. The fields should be named after the views they hold, so the bind and unbind code can be read at a glance. Behaviour must stay exactly the same: same lookups, same debounced click handlers, same cleanup.

Right now the constructor looks up R.id.trending, R.id.allvideo and R.id.popular one after another through the shared local `view`. It casts each into the target's LinearLayout field and stashes the same view in viewSource, viewSource1 and viewSource2. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, then clears each stored view's click listener and nulls the stored reference. The only link between a numbered field and its tab is the order of the statements. Nothing about this is broken; it just reads poorly and invites mistakes.

I'll rename the three fields to viewTrending, viewAllvideo and viewPopular, matching the ids and target fields they pair with. I'll update both the assignments in the constructor and the matching lines in unbind(). I'm keeping the shared local `view`. Separate locals per tab would be a larger reshuffle, and the field names already carry the meaning. The order of lookups, casts, listener setup and teardown stays as it is. The fields are private to this class, so no callers should need to change, though a quick search for the old names costs nothing. The other renames going in alongside this are in separate classes and don't touch these fields.

The thing to guard is that each renamed field ends up holding the view it's named after. After bind, a test should confirm that clicking trending, allvideo and popular still calls calltrend, callallvideo and callpopular respectively. After unbind, each of those views should have no click listener and the target's fields should be null. A second unbind still throws as before, so I won't change that. Compilation alone catches any missed reference, since the old names will no longer exist.